Every move between screens in the editor (main menu, the four editing steps, the effect picker, save, save-as, about, exit) leaves the previous screen's call on the stack. Nothing is released until the whole chain unwinds, which in practice never happens. So a user who goes back and forth between screens keeps growing the stack and can eventually crash the app on a phone with little memory. Moving between screens should leave only the screen being shown on the stack, with no change in what each screen does. The pressed "down" arrow in steps 2 and 3 is also positioned using the wrong image's width and should be centred on itself.

Today every screen method loops on key input and, when the user moves on, calls the next screen's method and then returns. Examples are start calling step1(0,0,0,-1), about or exit, and save calling step4 or saveas. The comment in start says this outright: every transition adds a stack frame that is only released when the chain unwinds. init ends by calling start(), so the first screen sits under everything else, and going from step1 to step2 and back to step1 stacks another step1 on top. The depth is bounded only by how long the user keeps using the app.

The obvious fix would be to rewrite every screen so that it returns a code naming its successor, and to have a central loop call that successor. That means touching every call site in every screen, and there are many `{ stepN(...); return; }` branches. I'd rather keep those call sites as they are. I'll add a small helper, later, that each screen calls first thing. A static onscreen flag records whether a screen is already running. If none is, the call is the dispatcher launching it: set the flag and let the screen run. If one is, the call is a transition: store the screen number and its arguments in statics (next, nexta, nextdir, nextimg, nextname) and return true so the screen method returns at once. The caller already returns right after such calls, so the stack unwinds back to init. There a loop reads next, clears onscreen, and dispatches by number to start, exit, about, step1, step1_e, step2, step3, step4, save or saveas, with the stored arguments. init then never returns, and its doc comment has to say so. The stack comment in start goes away.

The arguments need care. The step screens take (f,e,l,sf), and step3 names its third one rt. save takes a directory, an Image and the four ints. saveas takes an Image, a directory and a filename. So the slots cover four ints, a String dir, an Image and a String name, and each screen passes its own parameters into later in a fixed order that the dispatcher reads back the same way.

The one real edge case is a transition that is not followed by a return. In save, the branch that goes back to step4 and the branch that calls saveas with the built name both fall through and continue the do/while loop. Under the old scheme that didn't matter much. Under the new one, the call only notes the screen and comes straight back, so save would keep running and read keys. Both spots need an explicit return. I should check every other call site for the same pattern before trusting the rule that a screen moves on by calling and returning. While I'm in step2 and step3, the highlighted down arrow st.da is drawn at an x computed from st.d.getWidth(). It should use its own width, like the up arrow and the unhighlighted down arrow do.

The first pass of the loop needs next set to 1 before entering it, so start runs first. Because onscreen is cleared before each dispatch, the screen's own later call sees false and proceeds. Any transition it makes sets next and returns. If a screen returned without naming a successor, next would still hold the current screen's number and the loop would show it again. That is a reasonable fallback.

For a test, the emulator harness can find the program's thread and count stack frames from the screen class whose method name is start or step-something. After entering step1 from the main menu and seeing its "Выбр 0 из 10" line, exactly one such frame should be on the stack, where the old code would show start and step1 together. The harness's key press should also wait until the program's thread is not runnable, so it never lands between a screen's read and clear of keyCode.